The Android media player is unreliable in several everyday situations. Video sometimes plays with no picture because the surface view is not ready yet when the display is set. Playback resumes on its own after rebuffering even if the user paused meanwhile, and the time updates stop after a rebuffer. Progress timers can leak or keep ticking after stop or teardown, and they race with the player being torn down. Errors are not reported to the listener. Some data-source failures crash instead of moving to the error state. I want all of these fixed so playback state and callbacks stay consistent.

The constructor posts creation of the SurfaceView to the main-thread handler, so surfaceView can still be null when setDisplay() runs. The existing comment says setDisplay() just skips attaching in that case, and nothing attaches it later. That is why there is sometimes no picture. The fix belongs in the posted Runnable. Once the holder and its callback are set up, if a containerView is already known and a mediaPlayer exists, it should call attachSurfaceView() and updateVideoLayout(). I prefer this to making setDisplay() wait or re-post, because the Runnable is the one place where I know the view exists. Related to this, updateVideoLayout() casts surfaceView.getLayoutParams() and writes straight into it. A view that is not yet in a parent can have null params, so it needs to return early in that case.

The progress timer is the second cluster. progressTask and progressTimer are touched from the timer thread in onProgressTick, from stop(), from the start path, from onError and from onCompletion. Only some of those run under LOCK. stop() cancels them before taking the lock, so a tick can run between the cancel and the reset and schedule again. I want all of that under LOCK. onProgressTick is static, so LOCK must be static too, which is fine for this. I'll wrap the whole body of onProgressTick, move the cancellation in stop() inside the lock, and in the start path cancel any existing progressTimer before replacing it. Otherwise a Timer that was never cancelled (for example, a second start without a stop) leaks its thread. The teardown block that zeroes currentPositionMs and currentSoundTrack also has to cancel the task and the timer, so no tick fires against a released player.

Rebuffering: onInfo pauses on MEDIA_INFO_BUFFERING_START and unconditionally calls start() on MEDIA_INFO_BUFFERING_END. If the user paused during buffering, playback resumes anyway. It should restart only when targetState is PLAYING. onProgressTick stops rescheduling once isPlaying() is false, so the position updates die during buffering. The restart therefore also has to call schedulePositionUpdates(), under LOCK, alongside mediaPlayer.start().

Errors: onError sets state and targetState to ERROR and cancels the timer, but the listener never hears about it. I'll forward what and extra through listener.onInfo. That is the same channel the data-source failure path already uses with onInfo(this, 1, 0), so consumers keep a single hook. The other question is which layer should interpret these codes, and this choice keeps the listener interface unchanged. In that data-source path only IllegalArgumentException is caught. setDataSource() also throws IllegalStateException when the player is in the wrong state, and that escapes as a crash. Catching both moves the player to ERROR consistently.

When a fresh MediaPlayer is initialized, trackInfos should be reset to a new empty list. Track info from the previous source then never leaks into the next one. I should check that nothing holds a reference to the old list expecting it to be mutated in place.

Tests should cover these cases. First, setDisplay() called before the posted Runnable runs still ends with the surface attached. Second, pausing between BUFFERING_START and BUFFERING_END leaves playback paused, while staying in PLAYING resumes it and time updates keep arriving. Third, onError reaches the listener. Fourth, an IllegalStateException from setDataSource() leads to ERROR rather than a crash. Fifth, no timer ticks arrive after stop() or teardown. Sixth, starting twice leaves exactly one active timer.